The reciter screen test is too weak after picking a translation speaker. Selecting a language row and then a speaker row should close the language sheet and put the chosen speaker's name, "Muhammad Hamidullah (French)", in the page title. The test should check exactly that, as a user would see it.

Today the test clicks language row 12 and speaker row 0. It then checks that the title text equals `page.reciter.getName()` and that `page.reciter.getTranslationId()` is "31_French". Comparing the title with the page's own state is circular. If the click did not update the reciter, or the title came from stale state, the check could still pass. It also says nothing about whether `languageSheet` goes away after a pick. The selection probably takes effect through posted work on the main looper, so asserting right after the click may read the view before it updates.

I'll idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Then I'll assert that `page.languageSheet` is no longer showing and that the title reads the literal "Muhammad Hamidullah (French)". I'm dropping the translation-id check in favour of what the user sees. The imports for `shadowOf`, `Looper` and `assertTrue` may need adding if they're missing.